The permission-settings shortcut in LambdaDispatcher, which opens the app's details page in system settings, relies on a URI utility that is no longer usable from this code. Point the "package:" URI building at the current helper so the settings screen still opens for the host package.

Today, when the user chooses to open settings after a permission prompt, the dispatcher notifies the tracker, grabs the settings launcher, and builds a "package:" URI from the HostActivity's package name through UriUtils.build. It then launches the APPLICATION_DETAILS_SETTINGS intent and reports Canceled with RequestType.CUSTOM. The utility it depends on is the problem: the URI helper now lives under a different name, uris.UriHelper, and probably exposes the concatenating parse as parseConcat rather than build.

Rather than rename every UriUtils reference in this large file, I import UriHelper under the alias UriUtils. That keeps the one call site readable and limits the edit to the import and the method name. I still need to check that no other UriUtils call in the file expects members that UriHelper lacks. A test should pin that the launched intent's data URI is exactly "package:" followed by the host package name, and that the null-launcher path still skips the launch.